The rank screen and several presenters call RxJava, EventBus and the logging library through short, unclear names such as rx.h.a_2, EventBus.a(), subject.c(...) and com.a.a.a_2.b. These do not match the public APIs of those libraries, so the code does not build against them and is hard to read or maintain. The wanted outcome is that every such call uses the library's real public method and class names, with each call keeping its meaning: the same two-second debounced chart refresh, the same event bus registration lifecycle, and the same log messages.

In RankFragment, a subject of type rx.h.a_2<Integer>, built with e(), gets a chart index pushed onto it whenever one of the three @Subscribe handlers fires: 0 for products, 1 for customers, 2 for staff. subscribeRefresh subscribes to subject.c(2, TimeUnit.SECONDS) and calls refreshChart on each emitted index. onActivityCreated registers the fragment through EventBus.a().a(this), and onDestroyView unregisters it through EventBus.a().c(this) and unsubscribes. Logging goes through com.a.a.a_2.b and .c. It is unclear what these names are, and none of them exist under those names in the libraries' public APIs, so I need to work out each call's intent from how it is used.

Usage settles the mapping. The subject behaves like a PublishSubject created with create(). The two-second operator followed by a refresh of only the latest index is debounce. The paired EventBus calls in onActivityCreated and onDestroyView are getDefault().register and unregister. The logger call that takes a format string and arguments becomes Logger.d, and the plain event notices become Logger.i. I am choosing the real public names rather than adding wrapper aliases that keep the short names. Aliases would only preserve the confusion, and the other classes that use these libraries need the same treatment anyway. ProductListPresenter, CustomerListPresenter, TagPresenter, CustomerFinanceListPresenter and StaffManagerPresenter have the same kind of EventBus, logger, subject, subscribeOn, map, observeOn, reduce and subscribe calls. Some also call view.onValueSelected(this) or view.setView(this), which should be setPresenter(this). StaffManagerPresenter additionally needs its imports switched to EventBus and Func1. These should all change together so the build is consistent.

Some calls in this fragment still need checking. chartData.j() on BarData keeps its short name here, and I have to confirm which chart library method it stands for before I touch it. Registration order should stay the same: EventBus registration comes before subscribeRefresh, and initViews runs before the first onStatisticUpdate, as the comment requires. Separately, debounce runs on RxJava's computation scheduler by default, so I should look at which thread refreshChart ends up on. That is not part of this rename, and I will not mix it in.

A test should pin down that several onNext calls within two seconds produce a single refreshChart with the last index. It should also check that after onDestroyView the fragment no longer receives ProductUpdateEvent, CustomerListEvent or StaffListEvent, and that the subscription is unsubscribed. The main check is that the project compiles against the published RxJava, EventBus and Logger artifacts.